On the product comment screen, posting a comment can leave the screen stuck. If the post fails, or the server returns no usable response, later refreshes keep trying to post the same text instead of loading comments. Separately, tapping the comment box never clears the placeholder "没事说两句....".

Right now `isSend` is cleared only inside the success branch, when `safecodedto.response` is non-null. If the response is null, or `onRequestFailure` fires, the flag stays true. The existing comment explains that `isSend` must be reset before `autoRefresh` so a refresh lists comments rather than re-posting. So any failed send leaves every later refresh re-posting. My fix is to clear `isSend` unconditionally right after parsing the response, and also in `onRequestFailure` before `onLoad()`. I am not adding one more reset at each exit, because resetting once at the top covers both the null and non-null outcomes.

The comment box's click handler compares the placeholder against `et.getText()`. That text is empty while the hint shows, so the match never happens and the hint is never cleared. Comparing against `et.getHint()` fixes it. Tests should cover a failed post followed by a refresh, a response with null `response`, and tapping the field while the hint is visible.